The tomato timer's settings dialog has no test for its "customize" path. A user can pick the customize option for focus and rest length, drag the calibration sliders to any value, and save. Today nothing checks that a dragged value reaches the timer display and the stored rest time. I want a Robolectric test that exercises the sliders the way a finger would: choose customize, drag focus from 25 to 40 minutes and rest from 5 to 8, then save. After saving, the timer should show "40:00" and the event's rest time should be stored as 480 seconds.

The existing tests in TomatoJobsTest open a TomatoActivity2 for a stored event and click the tomato-time text to bring up TomatoSettingBottomDialog. They use helpers like choose on the radio views and read back MmkvUtils' rest-time map and the tv_tomatoTime label. The nearby test checks a preset choice, where 45 minutes gives "45:00" and 600 seconds of rest. Nothing covers the custom path, where the value comes from dragging calibration_concentrate and calibration_rest rather than from a radio button. That path is the one that depends on touch handling and on mapping pixels to minutes, so it is the likeliest to break without notice.

I could set a value on the slider view straight from code. That would skip the touch-to-minute math, which is the part that matters, and it would tie the test to whatever setter the custom view exposes. Instead I will send real MotionEvents through the dialog's decor view. The drag helper works out where the handle sits for the start minute. The ticks 0..180 span the width less 23 dp on each side, which is the 18 dp margin plus 5 dp padding. I will probably want to confirm those dimensions against the slider's layout, because the helper's accuracy rests on them. The press goes near the bottom of the view, at 0.9 of its height, where I expect the handle to be hit-tested; that also needs a check against the view. From there I send ACTION_MOVE one pixel at a time until the label (tomato_concentrate_length_tx or tomato_rest_length_tx) reads the wanted minutes plus the R.string.minute suffix.

Stepping by pixel and stopping on the label text avoids guessing rounding or snapping behaviour. The loop is bounded by the view's right edge so it cannot run forever. The helper then asserts the label text, so a failed drag is reported at the slider and not later as a confusing timer mismatch. Saving may finish asynchronously, so after performClick on save_btn I poll up to 300 times with a 10 ms sleep and an idle while the dialog is still showing.

The test pins down three things. The focus slider moves from 25 to 40 and the label agrees. The rest slider moves from 5 to 8. After save, tv_tomatoTime reads "40:00" and the rest map holds 480 for the event's ID. MotionEvent needs a new import; nothing outside the test file changes.